The home screen's stop methods leave a media player in the shared static field when it is prepared or paused rather than playing. That player is never released, and later code may find a stale, half-used player there. The duration label also reads one second long: a whole 90-second track shows "1:31" and an empty one "0:01". Stopping should always clear both players, and durations should read true.

Today stopAudioPlayer and stopMoodAudioPlayer only tear down when the player is non-null and isPlaying() is true. A player that is prepared but not yet started, or paused, skips the reset and teardown entirely and stays assigned to mMediaPlayer or moodMediaPlayer. Since these fields are static, that leftover outlives the screen. I'll drop the isPlaying() check and keep only the null check, so any existing player is reset and cleared. reset() and the teardown after it are valid in the prepared and paused states, so no special handling is needed. The home screen test already expects both fields to be null after the logo click, and that should now also hold when a player was never started.

In getTime, audioTimeDuration / 1000 + 1 always adds a second, even when the duration is an exact number of seconds or zero. Rounding a partial second up with (audioTimeDuration + 999) / 1000 keeps 59500 ms at "1:00" but gives "0:00" for 0 ms and no extra second for whole-second lengths. The existing test that reads "1:31" for the home track needs updating to "1:30", and that value is what a test should pin down.